Each API client class in the app keeps its own private static Volley request queue. The app already has a shared request queue for network traffic, and these classes bypass it. The result is several separate queues with their own worker threads and caches. Artist registration and the other API classes should send their requests through the one app-wide queue, so that network traffic is handled in one place.

Right now ArtistResgisterApi holds a static sharedRequestQueue. It builds that queue lazily in a synchronized getRequestQueue helper, using Volley.newRequestQueue on the application context. regsiteruser fetches the queue and adds the StringRequest to it after setting a DefaultRetryPolicy of 120000 ms, 2 retries and 1.0 backoff. Sibling classes copy the same pattern with small variations: AddCardApi and AdDataApi inline the null check, and ArtistPostApi names its helper queue(). Every one of them starts its own dispatcher threads and its own disk cache, which is the real cost. ArtistPostApi's doc comment even notes that it avoids the VolleySingleton queue. I'd rather route everything through VolleySingleton.getInstance(context).addToRequestQueue than keep per-class statics or add yet another shared helper.

In this class I drop the static field, the helper, the RequestQueue and Volley imports, and the local variable. I add the request through the singleton and leave the retry policy exactly as it is, set before enqueueing. The other API classes need the same treatment, and stale comments such as ArtistPostApi's doc must be updated. VolleySingleton is probably keyed on the application context; that still needs a look so that passing an Activity context can't leak it. A test should check that registration requests land on the singleton queue with the 120000/2/1.0 retry policy still in place.